The navigator methods that open the AI mentor screens pass the "BECOME_AI_MENTOR" extra as bare integers: 3 in openAIRightFeedback and openBecomeAIMentorDefault, 2 in openAISearchEmpty, and 1 in openBecomeAIMentor. The javadoc comments repeat the same raw numbers. Nobody can tell from the call sites what each number means, so it is easy to send the wrong one or drift out of step with the screen that reads it. The callers should refer to the named mentor types that BecomeAIMentorActivity defines, and the comments should use those names too. What each screen receives must stay exactly the same.

Today each opener in ActivityNavigator hard-codes the "BECOME_AI_MENTOR" value. openAIRightFeedback and openBecomeAIMentorDefault put 3, the search-empty opener puts 2, and openBecomeAIMentor puts 1. The comments above these methods list the same numbers by opener. The meaning of each number lives only with whatever reads the extra, so a reader of the navigator has to go look it up. AISearchEmptyPresenter also falls back to 3 when the extra is missing.

The fix is to use the named type constants on BecomeAIMentorActivity: TYPE_THANKS for 3, TYPE_UNKNOWN for 2 and TYPE_PARTIAL for 1. The activity is already the class that openBecomeAIMentor and openBecomeAIMentorDefault target, so its constants are the natural source of truth. I could add a separate constants holder in the navigator, but that would give the values a second home. I need to confirm that the constants hold exactly 3, 2 and 1, because any mismatch would quietly change behaviour.

The same switch belongs in AISearchEmptyPresenter. Its getIntExtra default becomes TYPE_THANKS, its field comment is updated, and it imports BecomeAIMentorActivity. In SearchWatchAdapter, the head view type returns TYPE_HEAD instead of 0, in the same spirit. That is only a rename if TYPE_HEAD is 0, which needs checking. Other places that compare mentorType against literals, such as the activity's own branching, probably deserve the same treatment. They still need a look, but leaving them as numbers does not break anything as long as the values match.

No behaviour should change. The edge case is the absent extra: the presenter's default must still resolve to the thanks type. A test should start each opener and assert the exact integer in the intent extras (3, 2, 1, 3) and the unchanged COMMON_TYPE strings. It should also check that handleIntent with no BECOME_AI_MENTOR extra gives mentorType equal to 3. That pins the constants' values as well as the call sites.